When updateTime on the AltitudeLines view is called with an empty or null time list or data list, the view keeps showing the previous chart. The altitude bounds still change, but the screen does not reflect the new, empty data. It should redraw every time so the display matches what was passed in.

Right now updateTime stores timeList and dataList and recomputes altitudeHigh and altitudeLow through getHigh and getLow. It then returns early without calling invalidate() if either list is null or has size zero. The fields end up describing empty data while the pixels on screen still show the old lines. That mismatch is the bug. Guarding the bound assignments as well would not help, because the old chart would still be shown. The simplest correct behaviour is to always call invalidate() after updating the fields, and to drop the empty check from this method.

Because of that, onDraw will now run with null or empty lists. It still needs a look to confirm it handles both cases without indexing into a missing list and draws an empty state. A test should call updateTime with real data, then with empty lists and then with null lists, and check that each call triggers a redraw that does not crash and shows no stale lines.